The action dispatcher no longer builds against the classes it uses. The rewarded-interstitial tracker, the key/value pair type, the logger and the live playlist loader it handles for polling have been renamed, moved or had members renamed, so its references and casts are out of date. It needs to work with the current classes again, keeping its existing behaviour: one callback after the first playlist download, 1000 ms polling, a warning log when the media1 API throws, and a "source" entry in the rewarded-interstitial success event.

Kind 0 casts its payload to a loader, reads its source URL, opens a connection and tries a download. After that first attempt, whether or not it succeeded or returned HTTP 200, it checks a flag. If the flag is not set, it sets it and calls the callback with castUrl. Then it posts another kind-0 runnable to poll again every 1000 ms. The loader type is now LiveM3u8Loader, the URL field is mSourceUrl, and the once-only flag is busy. I cast to the new type and use those members. I still need to check that busy only marks "callback already delivered". If anything else clears it, the callback could fire more than once.

For the tracker and the pair type, I import the new names under the old aliases: RewardedInterstitialController as InterstitialActivityTracker, and kotlin.Pair as KeyValuePair. That keeps the large when body unchanged and avoids editing every call site in a long file. Logger2 now comes from the common package, and the RemoteException path calls warn instead of log. I need to confirm warn takes the same tag, message and throwable arguments. BundleFactory.create must also accept kotlin.Pair now. Elsewhere in this file, other payload casts may still point at old types, so the whole file needs a look and not only these branches.

The rewarded-interstitial success event keeps the "source" key, but the tracker now exposes adUnitId, so that becomes the value. Both loggers still get the same bundle. Tests should check three things: the kind-0 callback fires exactly once across repeated polls, including when the first download fails; the success bundle holds "source" set to the ad unit id; and a RemoteException is logged at warn level with the MediaSessionImpl tag.